The Robolectric test classes that share the `AppTest` base, including the health-training test that checks the weekly count, the guide popup and a step program driving a connected device, are indented with two spaces per level. The rest of the codebase probably uses four. Mixed styles make reviews noisy and make it harder to keep these tests consistent with the app code they exercise. These test files should follow the four-space convention. Each test must keep exactly the same behaviour, with the same steps, assertions, waits and helpers.

The health-training test class currently puts its members at two spaces and their bodies at four. Wrapped continuation lines, such as the argument to `GameSessionTest.linkUp` built from `GameSessionTest.advertise(...)`, get four more spaces on top of the line they continue. The same two-space style appears in the sibling tests: the self-play test with its `backendGet`/`backendPost` helpers, the device pages test, and the wave playback test with its `received` helper. The app code these tests drive is probably indented with four spaces, so these files stand out as inconsistent. Nothing is functionally wrong. The problem is purely one of consistency and readability.

I am re-indenting the whole class body to four spaces per level. That covers the private helpers `field`, `fragment` and the recursive `text` lookup, the single test method `weeklyCountGuideAndAStepProgramDrivingTheDevice`, and the nested `LinkWrites` class with its `await` method. Continuation lines follow the same doubling and go to eight spaces relative to the statement they continue. The package line, the imports, the class declaration and the closing brace of the class sit at column zero and stay untouched.

I am not going to touch any tokens while doing this. I could tidy things that catch the eye along the way: the `mute_chekbox` id spelling, `text` calling itself twice on the same child, or the fully qualified `android.animation.ValueAnimator` and `android.widget.PopupWindow` references. Mixing those into a whitespace-only change would make it much harder to confirm that nothing behavioural moved, so they belong in a separate change if they are worth doing at all. The same goes for comments: "the guide opens by itself", "animations end at once", "leaving asks first; confirming stops the program" and the `LinkWrites` javadoc keep their exact wording and only shift right.

There are a few places where a mechanical re-indent could go subtly wrong, and I want to check them. The first is the nested `LinkWrites` class, whose constructor and `await` sit one level deeper than the test helpers. Its closing braces need to land at the right depth. The second is the lambdas passed to `waitUntil` and `ShadowMediaPlayer.setMediaInfoProvider`, which are single-line and stay single-line. The third is the `for` loop that clicks `guide.nextButton` three times and the `while` loop that skips started intents until it finds `HealthTrainingActivity`. Their bodies move one level, and no statement should slip inside or outside a block. Java is not whitespace-sensitive, so a slip would not change meaning. Still, a misplaced brace would show up as misleading indentation, and I want the result to read correctly.

The other test classes in the same package get the same treatment so the whole test suite ends up on one convention. That includes the self-play, device pages and wave playback tests, and probably more of the `AppTest` subclasses. Each one should be a pure whitespace change in the same shape: members at four spaces, bodies at eight, continuation lines doubled.

For verification, the useful check is that nothing observable changes. The test should still compile and make the same sequence of assertions. It should still see the count go from "0" to "1" across the two `MainHealthActivity` instances, open the guide and confirm it on the fourth page, and start front training for model "705000". It should still show "0/25" after picking the third level, and await the flap, idle, flap, scale and idle frames on the GATT link in the same order. A whitespace-ignoring comparison of each file before and after should come out empty, which is the strongest evidence that the reformat is behaviour-neutral.